The rotation animator relies on a bare magic number for its repeat count and wraps its single target value in an unnecessary array spread. A comment has to explain what -1 means. I want the code to say what it means directly, so readers don't need that decoding comment, with no change in behaviour.

Right now RotationAnimator builds an ObjectAnimator on the view's "rotation" property by spreading floatArrayOf(360f) into the vararg. It sets a LinearInterpolator, sets repeatCount to -1, and uses a 5000 ms duration. A comment explains that -1 is ValueAnimator.INFINITE. The spread adds nothing, because ofFloat already takes varargs and a single 360f works the same. The literal -1 only reads correctly because of the comment.

I'll pass 360f straight in and use ValueAnimator.INFINITE, which needs the ValueAnimator import. Then I'll cut the comment down to what the constant doesn't already say: it spins until cancelled, and from 0 it turns once every 5000 ms. This is the same kind of tidy-up I'm making in the notification helper, where raw importance, SDK and flag numbers become named constants.

Behaviour should not change. A test should check that the returned animator has repeatCount INFINITE, a 5000 ms duration and a linear interpolator, and animates rotation toward 360.